When the main screen is opened for one document type, for example from the PDF entry where the tabs are handed "pdf", the Favourites tab only lists starred documents of that type. A document starred from the All Files list, such as a .docx, is missing there, even though the user marked it. Favourites should be one list of everything the user has starred, whatever type the screen was opened for. Removing a star from that list should still take the document off it straight away. Without this, users think their favourites were lost.

Today the favourites list takes the type the tabs were handed and narrows to it. The existing favourites test pins that down. It seeds report.pdf and letter.doc as favourites and memo.pdf as a plain record, using TabDriver.record and write. It then expects the position-1 main screen to show only report.pdf, and the position-0 screen to show both. So the filter is the behaviour the test protects, and that is what I need to change. The favourites query or adapter should stop applying the type filter. The other tabs should probably keep theirs, and I still need to check exactly where the type is applied.

I would rather drop the type filter from the favourites path only than make the screen ignore the type everywhere. Recent and the other lists may rightly depend on it, so changing them widens the change with no need. I also want the test to star documents the way a user does, through the All Files row menu with tvaddtofav, instead of writing database rows directly. That way it covers the whole path from starring to listing. It also catches a starred entry whose stored type differs from what the screen filters on. Seeding favourite = true with type = "pdf" hides that case.

Edge cases: two documents of different types, report.pdf and letter.docx, are both starred. The position-1 ("pdf") screen must list both, in the order letter.docx then report.pdf. Un-starring the first row through ivMore and the dialog's tvaddtofav must remove it after settle. The test no longer needs the date constant or the record/write imports. Other tests still call TabDriver.record and write, so those helpers stay. I also need to make sure the All Files helper used here, AllFilesTab with start and option, is available to this test.

The test should pin down three things. Favourites starred from All Files appear under a type-specific main screen regardless of their type. The expected list is exactly those two names. A removed favourite leaves the list.